Scanning a QR code whose URL looks like a goods page but has no "-" in its last path segment crashes the app. This happens at two places: where the goods details screen is opened directly, and where it is opened for a result. Such a scan should behave like any other URL the app cannot handle. It should show the existing "unrecognised URL" dialog with the scanned text, not throw.

Right now both goods branches take responseStr and split it on ".html". Because split takes a regex, the dot matches any character. The code then takes the last "/" segment and reads naneString.split("-")[1] without checking anything. If the segment has no "-", the array has a single element and index 1 throws ArrayIndexOutOfBoundsException. A trailing "-" fails the same way, since split drops trailing empty strings. The comment above the first branch even warns that the segment "must contain '-'". That is an assumption the scanner input cannot guarantee.

I'll keep the same parsing and check the length of the split result before I index into it. When there are fewer than two parts, I show new AlertDialog(mActivity).builder().setUnrecognitionUrl(...), the same way elsewhere in this class probably handles URLs it doesn't recognise, and then return before the intent is started. I could tighten the parsing itself, with a literal ".html" or a regex for the id, but that would change which URLs are accepted, so I'll leave it alone. The check goes in both the startActivity branch and the startActivityForResult(…, 291) branch, and I'll update the comment to match. A test should cover "goods-123.html", which still gives "123", and "goods123.html" and "goods-.html", which should show the dialog and start no activity.